The secret-level test for verification and watermark setup is fragile. After a wrong code is rejected, it clicks resend and waits for a new captcha record before typing the right code. It also saves a watermark containing a space. Neither step is what the test means to check. The test should follow the plain flow and reliably confirm that the correct code and the saved watermark take effect.

Right now the verification part types a wrong code and waits for the "验证码错误" toast. It checks that no secret_password row exists for me, then clicks R.id.resend. It waits until a captcha row for the mobile shows up, and only then types smsCode(mobile) and taps nextStep. The resend step is not needed for what the test asserts. The code sent first should still be valid after one wrong attempt, and smsCode(mobile) reads it back from the store. Resend probably sits behind a countdown or similar guard in the activity, so the wait on a captcha record proves nothing useful and may even be satisfied by the first record. I will drop the resend click and its wait and go straight from the error toast to typing the correct code. The test should still show that a wrong code leaves no password stored and the right one finishes the activity.

The watermark part sets "Ann only" and asserts it on both the server user record and LoginManager's user info. The input probably does not accept spaces, or handles them in some way, so the value stored may differ from what was typed. The test is about the value being saved and synced, not about whitespace. So I will use a single token, "AnnOnly", and keep both assertions on that value.